The test of the rewards page in the personal centre only checks that rewards page in correctly (20, then 23 rows). It does not check the page title or the confirmation asked before withdrawing a reward. A regression in either would go unnoticed, so the test should pin both down.

The test in MyCenterFragmentTest currently opens the account's rewards list and pages it through the stub server. It waits until the count reaches 20, then triggers load-more and waits for 23. It never looks at the page header or at what a row's withdraw control does. I want two assertions at the end. The toolbar_title should read "佣金奖励". Clicking tv_reward_withdraw on a reward that is still open should show a dialog whose dialog_contens text is "确定要提现吗？".

I don't hardcode which row is still withdrawable, because the stub data's order could shift. Instead I scan the adapter's views until one shows "提现" and click that one. The scan assumes at least one such row exists among the 23. If none does, the loop runs past the adapter's end and fails, which is acceptable for a test fixture. ShadowDialog.getLatestDialog() is the simplest way to grab the confirmation under Robolectric, so I need its import. The test only checks the prompt text, not the withdrawal itself.